Tapping the sliding drawer's handle to close the clipboard panel works only when the handle sits at its usual position near the top. When the handle is moved lower, a tap on it does nothing. A tap on the handle should close the panel wherever the handle is.

The drawer probably decides whether an ACTION_DOWN/ACTION_UP pair counts as a tap on the handle by checking a fixed region near its top. It does not seem to read where the handle view actually is right now. So if the view with id clipBoardText, which seems to act as the handle, is shifted down with offsetTopAndBottom, a tap at its new spot falls outside the region the drawer checks, and the dialog stays open. The fix I want is to hit-test against the handle view's current top and bottom. I don't want to widen the region with a hard-coded allowance, because that would still break for any other offset and could grab touches that belong to the content.

The tap logic around this still needs a look. A move between down and up must still cancel the tap, which aMoveCancelsTheTap already covers. A tap that misses the handle must not close the panel. The new test opens the panel and shifts clipBoardText down by 40. It then sends a down and an up at gapX and gapY + 40, idles for a second, and asserts that the dialog is no longer showing.